The bill-filter callback and its sibling callbacks and activities use cryptic single-letter Kotlin runtime names (f.q.c.j, f.q.c.k, f.q.b.l, f.l.a). These are hard to read and fragile. They should refer to the real Kotlin stdlib classes so the code is understandable and builds against the standard runtime.

BillFilterResultCallback is a stateless one-argument callback. It extends f.q.c.k and implements f.q.b.l. In invoke it casts the argument to FilterResult, null-checks it through j.f, posts a sticky "billListFilterEvent" EventBean via k.a.a.c.b().i, and returns f.l.a. The intent of each short name is clear only from its usage: a lambda base class with an arity, a Function1 interface, a parameter null check, and the Unit singleton. Nobody reading the class can tell that without guessing.

I map them one to one: Lambda, Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. Behaviour stays identical, and I avoid adding helpers of my own. The same mapping applies in MapNavigationAction, CancelBillMenuAction, and both bill activities, including Function0, checkNotNull and areEqual. I leave k.a.a.c.b().i alone because its meaning is unclear and may need a separate look. A test should confirm that invoking INSTANCE with a FilterResult posts the sticky event and returns Unit.INSTANCE, and that a null argument still throws.